The trend details screen computes the end of its day or week query window with hand-written millisecond arithmetic. The day length should come from the project's shared definition, so this screen cannot drift from other code and readers need not decode magic numbers.

In loadItems, startTime is parsed from dateStr using the "yyyyMMdd" format. endTime is then startTime plus either 7 * 24 * 60 * 60 * 1000 (when isWeek is set) or 24 * 60 * 60 * 1000, and that range is passed to RoleWeighDao.findBetween. The values are correct, and the week product still fits in an int. But the literal is repeated, is easy to mistype, and is computed in int arithmetic before being widened to long. That would silently overflow if someone later stretched the window to a month.

I plan to use the shared day constant from com.solbevio.mode.Constant, which probably already exists, so only the import and this expression change. I still need to confirm it is a long holding 86,400,000, so that multiplying by 7 happens in long and the results stay identical. Behaviour should not change: daylight-saving days are treated the same fixed length as before. A test should pin endTime at startTime plus one day for the day view and plus seven days for the week view.